The .so download manager is meant to respect its `maxConcurrent` setting, but it starts every file in the list at the same moment. It also records failures unsafely when several downloads fail together. And once `cancelAllDownloads()` has been called, nothing can be downloaded again until the app restarts. Downloads should stay within the configured limit, failure tracking should hold up under concurrent failures, and cancelling should stop the current work while leaving the manager ready for later download requests.

Today the launch block in `downloadScope` maps every entry in `soList` to its own `async`, each calling `downloadSingleFileWithRetry`. Nothing gates them, so a long list opens that many connections and file writes at once, and `maxConcurrent` has no effect on this path. All of these coroutines can fail and append to `failedFiles`, which is a plain `mutableListOf`. On the dispatcher `downloadScope` probably runs on, concurrent `add` calls can corrupt the list or drop entries.

I'll create a coroutine `Semaphore` sized from `maxConcurrent` and wrap each download in `withPermit`. I'm keeping one `async` per file so the existing `awaitAll` and progress counting stay as they are. A fixed worker pool pulling from a channel would also work, but it means restructuring more than I want. I clamp the permit count with `coerceAtLeast(1)`, because a zero or negative setting would otherwise throw. For the list, wrapping it in `Collections.synchronizedList` is the smallest fix. Any place that iterates or copies `failedFiles` probably still needs a look, since iteration has to hold the list's lock.

Cancellation is the other bug. `cancelAllDownloads` calls `cancel()` on the scope's `SupervisorJob`, and a cancelled job rejects every later `launch`, so the manager is dead for the rest of the process. Switching to `cancelChildren()` stops in-flight work and keeps the scope alive. Tests should check three things: no more than `maxConcurrent` downloads are active at once, and a value of 0 still makes progress; failures recorded in parallel are all kept; and a download started after `cancelAllDownloads` actually runs.